In MyHabbyFragment.loadRecords, every category branch assigns the same rtl_main_hobby view to a local variable just to set its background afterwards. This redundant indirection makes the method harder to read. The goal is the same behaviour with less clutter.

Today loadRecords picks a title and a background drawable by category. Categories 0 and 1 get background_focus_progress, with titles "全部习惯" and "坚持中". Category 2 gets background_hobby, and any other value gets background_hobby_three. Each branch also sets a RelativeLayout local to this.rtl_main_hobby, and that local is then given the background. Because the view never differs between branches, the local adds nothing. I will drop it and call setBackgroundResource on rtl_main_hobby directly. I will keep backgroundRes, because that value really does vary per branch.

The behaviour must stay identical: the same titles, drawables and field resets that follow. I am doing the same tidy-up in FocusFragment, which also has redundant locals and outer-instance aliases. Other fragments probably contain similar patterns and need a look. A test could check that each category still produces the expected title text and background resource.